In the product screens' "show" logic, the old-navigation cleanup sits in its own block, apart from the block that shows the fragment. Each block repeats the null check on the navigation controller. I want the cleanup moved inside the show block in this fragment and in its sibling product screens. Behaviour should stay the same, but the flow should be easier to read and keep consistent.

Today the static show path in RelatedProductInfoFragment has two blocks in a row. The first runs only if navFragContoller and configController are non-null and the USE_OLD_NAVIGATION switcher is on. It detaches the ProductInfoFragment, RecentProductInfoFragment and SimilarProductInfoFragment instances. The second block checks navFragContoller again and calls show for RelatedProductInfoFragment. The duplicated null check splits one operation into two, and it is easy for the copies to drift apart. ProductInfoFragment, RecentProductInfoFragment, SimilarProductInfoFragment and SimilarNewProductDetailsFragment all have the same shape.

I'll nest the switch check inside the existing navFragContoller null check. Then the controller is checked once and the detach calls clearly come just before show. The configController null check and the switcher condition stay exactly as they are, and so does the explanatory comment. Order is unchanged: detaching still happens before show, and show still runs whenever the controller exists, whatever the switch says. I'm not merging the conditions into one expression, because show must not depend on the switch. I'll apply the same restructuring to the sibling fragments. A test should check two things. With the switch on, the three siblings are detached and then Related is shown. With the switch off or configController null, only show is called.